In the grade rights coupon goods flow, building coupon params mutates the response bean. The unusable goods get appended into the bean's own usable product list. That list is no longer accurate afterwards, and it throws a NullPointerException if the usable list is null. Coupon params should still cover every item without altering the data.

Right now, once showCouponGoods has rendered both sections, the code calls addAll on data.getUsProductList() with the unusable list whenever that list is non-empty. It then passes that same list to buildCouponParams. This has two problems. First, the bean's usable list permanently contains the unusable goods. Anything that reads it later, such as a re-render or a reuse of data, would see duplicates in the wrong section. The ordering comment only helps because showCouponGoods happens to run first. Second, if getUsProductList() returns null while the unusable list is non-empty, the call throws.

I'll build a fresh ArrayList of FloorItemGoodBean. I add the usable list when it is non-null, then the unusable list when it is non-null and non-empty, and pass that to buildCouponParams. I choose a local list over copying the bean or clearing the list afterwards because it leaves data untouched and needs no cleanup. The comment stays relevant but needs rewording. A test should check that both lists stay unchanged after the call, that the params include the items from both lists, and that a null usable list still works.